The predicate resolver still relies on the older table, data-feed and column-binding types for registered predicates. It also checks one of the special built-in predicates with the general expression matcher, and it starts plans with a default node. Other resolvers now register tables through index specifications and SQL parameters, and they begin a plan from a cursor holding a single empty row. This resolver should accept the same kind of registration, return the same kind of table descriptor, and start plans the same way, so that it stays consistent with the rest of the evaluation layer.

Today the resolver keeps a map from Predicate to PredicateTable. registerTable builds that table from a DataFeed and an array of ColumnBinding, and getTable hands it back. In the evaluator lookup, a predicate whose URI equals the first encoded string gets an ArityLiteralMatcher. One whose URI equals the second encoded string gets an ExpressionMatcher. I am not reading those strings, only comparing against them as the code already does. The short createPlan overload seeds the longer one with Node.create(visitor, Node.DEFAULT) as its input cursor, together with the empty variable array.

The surrounding code has moved on. The new abstract resolver starts a plan from a TupleBuffer of width zero containing one empty Object array. That is the neutral input for a join chain with no bound columns: the first literal is joined against a single row with nothing bound. I want this resolver to behave identically. So I put that construction into a small protected static helper and call it from createPlan, instead of repeating it inline. The default node depends on the visitor; the start cursor does not. That is why the helper is static and takes no arguments.

Registration changes type. The map, registerTable and getTable now work with PredicateDescriptor, built from an IndexSpecification and SQLParameter array in the same argument order as before. The second special predicate should be handled by LiteralBindingChecker rather than ExpressionMatcher. Both are constructed with the resolver and the predicate, and the result is still cached in evaluators. Callers of registerTable and getTable elsewhere need updating to the new types, and whatever consumed PredicateTable needs a look. I am not keeping the old types in parallel, because two table representations in one map would only invite mismatches.

A test should check three things. First, a plan over literals with no input variables produces the same answers as before, with a single starting row, neither zero rows nor duplicates. Second, a registered predicate comes back from getTable as the descriptor that was registered. Third, resolving the second special predicate twice returns the same cached LiteralBindingChecker instance.